The Pro screen test has its own copy of the code that opens the navigation drawer and taps a row by its text. Other tests need the same steps, and each copy can drift from the others. This test should reach the Pro screen the same way the rest of the suite does. It should also check more of what the user sees when billing is unavailable: the progress dialog closes, the billing-failed toast appears, and the buy button has no price. Tapping that button must not open anything.

Right now `ProFragmentTest` has a package-private `clickRow` helper. It finds the text inside a `ViewGroup` with `findText`, walks up the parents until it reaches the list's direct child, clicks that child and idles. The test itself gets `MainFragment` from `fragment_container`, clicks `binding.btnNav`, idles, and then calls `clickRow` on `navRecyclerView` with the `nav_pro_version` string. Drawer navigation is needed by the paid-feature and ads tests as well, so I want one shared `tapDrawerRow(activity, stringRes)` in `PaidFeatureGateTest` and a static import of it here. Before I delete the local helper, I still need to check that the shared one opens the drawer and idles in the same way. Once it is gone, `View`, `ViewGroup` and `findText` are no longer used, so those imports go too.

On the assertions: `assertNotNull(progress)` adds nothing, because `assertFalse(progress.isShowing())` already fails with an exception when there is no dialog. I drop it. The old check on the button text was `isEmpty()` inside `assertTrue`. I change it to `assertEquals("", …)`, so a failure prints the text that actually appeared. The real gap is what happens after the tap. With no price loaded, pressing `btnPro` should start no activity, so I assert that `shadowOf(activity).getNextStartedActivity()` is null.

One edge case needs a look. `getNextStartedActivity` takes from the activity's queue of started intents. If `startApp` or the drawer navigation starts an activity of its own, the new assertion would fail for a reason unrelated to the Pro button. I need to confirm that the queue is empty before the tap. The new name, `proScreenClosesItsProgressAndSaysBillingFailedAndBuysNothingWithoutAPrice`, spells out the three things the test pins: the progress dialog is closed, the `billing_fail` toast is shown, and a tap on a button with an empty price leads nowhere.